The listeners, adapters and callbacks do their parameter null checks through `i.s.b.i_2.g` and `i.s.b.i_2.f`, helpers whose names say nothing. They should use the standard Kotlin runtime null-check calls, so readers can tell at a glance what each check does and the code reads the same way across files.

In SwitchStateObserver, the observer callback reads the fragment and the emitted Boolean. Then it calls `i.s.b.i_2.g(settingFragment, "this$0")` before it touches `serviceSwitch`. The name `i_2.g` is unclear, and the same pattern shows up in many other classes. Judging by the message strings and by how it is used elsewhere, it is a parameter non-null assertion. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I keep the same argument and the same "this$0" label. Behaviour should not change: the check still runs first, and the switch logic after it stays as it is.

I do this across the whole set of files, not one at a time. Every `g` call becomes `checkNotNullParameter`. Where `f` is used, as for the "it" value in SettingLanguageObserver, I use `checkNotNullExpressionValue`, because that helper is probably the expression-value check. Wherever `i_2` was imported directly, that import also has to be replaced. Any test should confirm that a null fragment still throws before the switch is updated, and that a non-null one still updates the switch as before.